The game-card view holders fill in the game subtitle through several differently named helpers on the GameItemViewHolder companion. In the Bravimex comment card that helper no longer matches what the companion offers. This card's subtitle should render through the same default-parameter path the slide cards use.

Right now the comment holder calls GameItemViewHolder.Companion.bindSubtitle. It passes the type-qualified GameItemViewHolder.Companion as the receiver, then the entity and binding.gameSubtitleTv. After that come null/false placeholders and what looks like a default mask of 252 with a trailing null. The sibling slide holders are moving to a single entry point, bindSubtitleFullDefaults, and they take the receiver from the static field GameItemViewHolder.companion. This holder should follow the same convention so all of them hit one code path. I keep every argument after the receiver as it is, including the mask, because changing it would alter which defaults apply.

The other callers, CustomSoltaVanViewHolder and VerticalImageTextViewHolder, still use bindSubtitleLight and initSubtitle$default. Only their receiver changes there. I should check that bindSubtitleFullDefaults exists with this parameter list and that companion is a real static field, since a mismatch will fail to compile. A test should confirm the subtitle text and visibility on the comment card are unchanged for an entity that has a subtitle.